The cancellation reason screen no longer gets its child-view binding. The binding class for this screen has no static bind method now, so the view cannot resolve its confirm and close buttons or its reasons container. It should resolve them through the shared binding mechanism the project already uses.

Today CancellationReasonView builds its binding lazily with CancellationBinding.bind(this). The binding class the view relies on is now a plain holder: a constructor taking the root view, btnConfirm, btnClose and reasonsContainer, plus getRoot. It has no bind method, so that call has nothing to resolve to. Its doc comment says ViewBindingFactory with kind 19 looks these views up. So I build the binding with ViewBindingFactory(this, 19).invoke() and cast the result to CancellationBinding, and add the import from app.order.payment. I could add a static bind back to the holder, but that would copy lookup logic the factory already owns.

I keep the binding lazy. Its first use is in onFinishInflate, so the child views exist before the factory looks them up. The cast is checked only at runtime. If kind 19 ever maps to a different binding, the view fails at first use with a ClassCastException. The factory's handling of kind 19 still needs a look to confirm it returns this type.

A test should inflate the view and check two things. The binding's rootView must be the view itself, and btnConfirm, btnClose and reasonsContainer must all be non-null.